The home tab and the flow channel tab in the tab bar screen build their DynamicPageFragment from the service container's pageRepository. That is the wrong repository for these dynamic pages. Both tabs should get their content from the container's playlistRepository, so that they load the right data.

In TabBarActivity, the tab factory switches on tabType. Case 0 builds a DynamicPageFragment for "home", and case 4 builds one for "channels/flow". Both pass AppServices.getServiceContainer().pageRepository as the first argument, followed by the path, the intent extras, the session component and playbackPermissions. The fix is to hand both of them playlistRepository instead and leave the other arguments alone. The other tabs do not take a repository from the container, so only these two cases change.

Other service-container fields are being renamed in the same work. AppboyListener now reads gatekeepManager, and OnboardingHost uses shareState. So I need to check that DynamicPageFragment's constructor accepts whatever type playlistRepository has, and probably update its parameter type or its other callers as well. I also have to make sure no other DynamicPageFragment call site still passes pageRepository. A test should open tab 0 and tab 4 and check that each fragment gets the container's playlistRepository along with the "home" or "channels/flow" path. It should also check that an unknown tab still throws IllegalArgumentException.